Every base screen class (BaseFgActivity, BaseActivity, BaseFragment, BaseMvpActivity, the MVP fragments and BaseChildFragment) repeats the same empty showLoading/hideLoading and the same logging showError. The defaults should be defined once, so they cannot drift apart and new screens get them for free.

Right now each base class implementing BaseView, including BaseFgActivity, has an empty showLoading(String), an empty hideLoading(), and a showError(Throwable) that logs with Log.e under the class's simple name and the text "request failed". Only showMessage differs between classes: some use ToastUtil.showShort, others a guarded Toast. I could pull the shared bodies into a common superclass. But activities extend RxAppCompatActivity and fragments extend RxFragment, so no single class can hold them. Default methods on BaseView fit better, and the interface comment already promises harmless defaults.

I'll move the three bodies into BaseView as default methods. Then I'll delete the copies and the now-unused android.util.Log imports from every base class. showMessage and bindToLifecycle stay abstract. Inside the interface, getClass() still resolves to the concrete screen, so the log tag does not change. Interface default methods probably need Java 8 source compatibility or desugaring, so I still need to check the build settings. Subclasses that override these methods keep working. A test should check that a bare BaseView implementation accepts showLoading and hideLoading silently, and that showError does not throw.